Joda's LocalDate is imported under the alias m_2 in this activity and in many other view, presenter and model files. The name hides which date type is meant, which makes signatures hard to read. Refer to it by its real name everywhere.

In InvestInitialFundingActivity, org.joda.time.LocalDate is imported as m_2, and showFundingDate takes its targetDate as m_2. The name tells a reader nothing. They have to go back to the import to learn that the date is Joda's and not java.time. The same alias appears across the invest views, the RenvoNor validators, the eligibility fetchers and the schedule presenter. Fixing only this file would leave the InvestFundingView interface it implements inconsistent, so every file that uses the alias changes together.

A typealias or a differently named import would only move the problem. Importing LocalDate directly is simplest, and it works as long as no file also imports java.time.LocalDate; I still need to check that. This is a pure rename, so the override's parameter types have to match the interface exactly, and the body here stays as it is. A compile plus the existing tests covers it. Behaviour does not change, so no new test is needed.